The home screen has two problems. Tapping the message icon or the search bar calls a navigation helper whose names are unclear, and nobody can tell at a glance which route opens. The other home-module screens open routes through ARouter, so this screen should too. The second problem is worse. When the filter attributes load a second time, the subject tabs, classify groups and pages are appended to the ones already there, so the featured entry and every tab appear twice. A reload should replace what the first load built. Repeated taps should still open a screen only once.

The message button handler in HomeFragment first checks Navigator.isFastClick() and then calls g.a.a.a.e.a_2.b().a("/public/news").s(). The search layout uses the same chain with "/course/search". What these calls do is unclear from their names. The rest of the module opens routes with ARouter.getInstance().build(path).navigation(), and HomeMainPagerAdapter is moving to that form as well. I am switching both handlers to it so the route paths read plainly. The fast-click guard on the message button and on signIcon moves to ClickUtils.isFastClick(), so that the guard is separate from Navigator. Navigator.openUrl stays in place for the sign link. FragmentFactory is also moving from module_common.utils to module_common.util, and MainActivity already imports it from there. The import here has to follow.

The real bug is in setFilterAttrs. It sets attrsLoaded, shows the content and then builds on subjects, classifyGroups, childAdapters and fragments without resetting them. Its own comment says the featured child with id 0 is always added first, so loadFragments treats it as the recommendation page. A second call therefore puts a second featured entry after the old tabs and doubles everything else. I clear subjects, classifyGroups and childAdapters at the top of the method. I assign a fresh list to fragments instead of clearing it. The pager adapter probably still holds the old list, and emptying that list under it before the rebuild could make the ViewPager ask for pages that no longer exist. That needs a check when I look at loadFragments.

There is one edge case. classifyText only shows classifyDialog when classifyGroups.size() > 0, so a tap between the clear and the refill would not open the dialog. Because setFilterAttrs runs synchronously, that window should not be visible in practice.

A test should call setFilterAttrs twice with the same attrs. It should assert that the tab count, the classify group count and the page count all equal the counts after a single call, and that the id 0 featured entry appears exactly once, at the first position. It should also check that rapid taps on fl_msg open "/public/news" only once, and that tapping the search layout routes to "/course/search".